On a phone whose language writes decimals with a comma, such as German, the app stops when the user opens their profile from the Mine tab, because the balance it saved earlier cannot be read back. The profile should open and show the saved balance whatever decimal style the phone's language uses.

When UserPrivacyModule loads the saved user, it reads MONEY from the shared preferences as a string and passes it straight to Double.valueOf. Double.valueOf only accepts a dot as the decimal separator. The Mine tab probably writes the balance with locale-aware formatting, so on a German phone a balance like 35.50 is stored as "35,50". Parsing that throws, and UserInfo's onCreate, which loads the saved user, fails.

I could change the writer to format without the locale. But values already stored on users' phones would still hold a comma, so the reader has to cope either way. Replacing ',' with '.' before parsing accepts both old and new values and leaves the "0" default unchanged. Whether the writer should also stop using the locale still needs a look.

The test should switch the default locale to Locale.GERMANY and restore the old one in a finally block, so other tests are not affected. It then logs in, opens the Mine tab, waits for the nickname to appear, taps the avatar and checks that UserInfo actually starts.